The call history payload serializer no longer fits the model it serves. Its table of lazy child serializers probably now has nullable slots, and the constructor that took a mask of seen fields seems to be gone, so this serializer must be brought back in line with the model. Decoding must still build the payload from the conversation id and items, and a payload without items must come out with an empty list, the model's default, never null.

Right now the serializer reads `CallHistoryPayload.serializers[1].value` as if every slot held a lazy serializer. The companion tables on these response models are moving to arrays of nullable `Lazy` entries, with only the list-typed properties filled; `GroupActivityResponse` already works that way. So slot 1 needs a non-null assertion, and probably a cast to the list serializer type where it is used, since the entry is untyped. Decoding ends by calling `CallHistoryPayload(items, index0, conversationId)`, an order the comment says is not element order, where the mask tells the constructor which fields were absent. That mask constructor is probably no longer available. I will call the plain constructor with conversationId and then items, the order I take that constructor to have, and check it against the model. I give items the default myself: when the element never shows up, items is still null, so I fall back to an empty `CallHistoryItem` list with an unchecked cast.

The index0 mask stays in place but no longer reaches the constructor. Encoding still skips items when the list equals an empty list, so that skip and the empty-list fallback on decode match up. The sibling serializers for group join requests, group resources and temp messages already have the same treatment. A test should decode input without items and get an empty list, decode a populated list, and check that encoding an empty list leaves out element 1.